In the search results list, a product with no image URL can show a different product's picture, because a reused row keeps the previous image. Rows without an image should show the default product image, so shoppers are not misled about what they are looking at.

Right now `convert` in SearchListAdapter only touches `iv_product_img` when `getImageUrl()` is non-null and non-blank after trimming. In that case it asks Picasso to load the URL at 115dp square in RGB_565, with `img_product_default` as the error drawable. When the URL is null or blank, nothing happens to the ImageView. A recycled holder therefore keeps its last bitmap. Worse, a Picasso request started for the row's earlier item could still finish and overwrite the view after it has been rebound.

The fix is to look up the ImageView before the check and add an else branch. That branch cancels any pending Picasso request for the view and sets `img_product_default`. Just setting the drawable would not be enough, because a late load could still land on top of it.

The same pattern of skipping the load on a blank URL appears in many other list adapters, and they need the same branch. Their comments saying that a recycled row keeps its old image also need to be updated.

A test should do three things:
- bind a row with a URL, then rebind it with a blank URL, and check that the default drawable is shown;
- check that no delayed load replaces it afterwards;
- confirm that a whitespace-only URL counts as blank.